The "page" step of the interactive app driver does not answer the way a phone would. It only answers when the app calls a script on the loaded page and that script sets location.href to a fixed quoted string. A script that builds the address from the arguments the app passes gets no answer. So does a page the app never calls into, such as the receipt page, whose only way on is its Done link. Those flows stall at the WebView. "page" should answer in both cases, and the usage text should say what it does.

Today answerPage finds the shown WebView and calls onPageFinished on its client with the last loaded URL. It then checks whether the WebView's newest URL begins with "javascript:NAME(". Only if it does, it downloads the page and looks for "function NAME(...) { ... location.href = '...';". The quoted target is printed and passed to shouldOverrideUrlLoading. Anything else produces no answer at all. That includes an href built from parameters, a call the page has no function for, and a page the app loads without calling anything.

The driver cannot run the page's JavaScript, so it imitates it. That leaves two gaps. The first is a script whose location.href is an expression, like quoted pieces joined with parameter names, instead of one literal. The second is a page that moves on through a plain link, as the receipt page does with Done. On a phone the user taps Done, and the WebViewClient sees that navigation.

I'll keep the regex approach and not pull in a JavaScript engine, because the pages here are small and regular. First, I capture the call's argument text along with the function name, using a full match on "javascript:(\w+)\((.*)\)". Second, I capture the function's parameter list and everything after "location.href = " up to the next semicolon. The arguments are split into values: a quoted argument with no space before it gives its content, and anything else runs up to the next comma. The href expression is then walked token by token. A quoted piece is appended as it is, and a bare word is replaced by the argument at that parameter's position. Joining with + falls out naturally, since the walk skips it.

If there is no call, or the page has no matching function, the fallback is the first `<a href="...">` on the page. That fallback is the receipt page's Done. Because of it, I now fetch the page every time, not only when there is a call. Printing "page answers:" and calling shouldOverrideUrlLoading stay the same, but they now run whenever a target turns up, from either source. The class comment that lists the commands also needs the new wording for page.

There are edge cases I accept for now. Unquoted arguments keep any space that follows a comma, so numeric arguments written as "a, b" would probably carry a leading space into the URL. A bare word in the expression that is not a parameter, such as a number or a global, gives indexOf -1, and the list lookup then throws. That is loud, which suits a test driver. A quoted argument that contains a comma is handled when no space comes before it, but one with an escaped quote is not. If the function name is empty because there was no call, the script pattern is never consulted, since call.matches() guards that branch. A page with neither a script answer nor a link still answers nothing, as it does today.

To check it, I'll drive a flow to a page whose script builds its href from arguments. The "page answers:" line should show the assembled URL with the argument values substituted, and the app should move on as it does on a device. Then I'll reach the receipt page and confirm that page answers with the Done link's address. The existing literal-href pages should still answer exactly as before.